On the API-sync connection page, scanning a QR code that is not an exchange key sends the code to the server, but the answer is not handled as a plain reply. Its text should appear to the user as the page's message. If the request fails, the page should stop loading and show the error through its usual error event, the same as the page's other failures.

Right now QrResultCallback hands the v4/portfolios/qr reply to PortfolioSelectionCallback, which treats it as a single-portfolio answer. The handler meant for this reply, ResponseCallback kind 14, sits in the set-aside part of ResponseCallback. It calls TextParser and writes to loading and errorEvent, and those names don't match the ConnectionViewModel that actually builds, which has loadingEvent and errorEventLiveData. So I'll move kind 14 into the live ResponseCallback. On success it launches textParser on an IO scope, the same way the ticker kind does, and textUpdater fills viewModel.message. On error it sets loadingEvent to false and posts through ErrorNotifier.postErrorMessage to errorEventLiveData. I'll drop the old copy and its imports so there is only one kind 14.

QrResultCallback then builds ResponseCallback(viewModel, 14), and ApiSyncConnectionFragment has to observe message and show it as a toast. textUpdater clears loading even when the text is null, so the fragment's observer should skip null. A test should scan a non-exchange QR and check that the reply text appears as a toast and loading ends. It should also check that a failed request clears loading and raises the page's error.